The SDK's database listeners implement in-house listener and error types, not the Firebase Realtime Database callback interfaces. Listeners like UserResolveListener should be directly usable with Firebase queries and references. That way auth, token and feed lookups keep reporting failures, such as 552, through the SDK callbacks.

UserResolveListener currently implements com.renrirel.knownuggetssdk.ValueListener. Its onCancelled takes a DatabaseErrorInfo and reports KNError 552, "Couldn't resolve user.", to the SDK auth callbacks when the record cannot be read and those callbacks are not null. These in-house types are not the ones Firebase's addValueEventListener expects. To register the listener on a real query, it has to implement com.google.firebase.database.ValueEventListener, and onCancelled has to accept DatabaseError. Keeping a separate abstraction with adapters would only add a layer that every listener has to go through. So I switch to the Firebase types directly. The method bodies stay the same, so the 552 path and the null check on callBacks are unchanged.

This is a coordinated move. TokenListener and FeedListener get the same treatment. The KnowNuggetsSDK fields become ValueEventListener, and Helper switches to the Firebase and bolts types. Other users of the old types still need checking. A test should cancel the listener and confirm that onSdkAuthFailure receives code 552.